Our Compose layout helpers can build only one kind of spaced arrangement today: a fixed gap between children, with no control over where the children go when they don't fill the container. Some screens need a column or row that keeps a fixed gap and also places its children at the top, centre or bottom (or start, centre or end) of the leftover space. Please make spacing with an alignment available for both vertical and horizontal arrangements, with the same behaviour Compose gives its own aligned spacedBy forms. Otherwise these layouts can't be expressed and the screens that need them render wrongly.

ComposeLayouts reaches Compose's layout functions through MethodHandles held in a lazily initialised nested Handles class. This is needed because their JVM names are mangled, for example "spacedBy-0680j_4" on Arrangement. The only spacing helper now is spacedBy(float), which calls that virtual method on Arrangement.INSTANCE and returns an Arrangement.HorizontalOrVertical. Compose also offers spacedBy(space, alignment) overloads. They return a plain Vertical or Horizontal arrangement, and per the notes I'm writing alongside them they produce a SpacedAligned arrangement with rtlMirror false for the vertical form and true for the horizontal form. Nothing here reaches those yet, so a caller that needs a gap plus an alignment has no way to get one.

Both overloads compile to the same mangled name, "spacedBy-D5KLDUw". A single handle can't be looked up by name alone. I'll do two findVirtual lookups that differ only in the MethodType: (float, Alignment.Vertical) returning Arrangement.Vertical, and (float, Alignment.Horizontal) returning Arrangement.Horizontal. That means importing androidx.compose.ui.Alignment.

On the Java side I'll add two public spacedBy overloads taking Alignment.Vertical and Alignment.Horizontal, next to the existing one-argument method. Overload resolution then matches how Kotlin callers pick. Each uses invokeExact, so the casts to the return type and the argument types must match the looked-up MethodType exactly, or a WrongMethodTypeException is thrown at the call. I'll reuse the existing catch-Throwable-and-rethrow pattern. Because the lookups sit in the Handles static initialiser, a wrong name or signature surfaces as an ExceptionInInitializerError. That failure breaks every handle in the class, including the existing padding, size and spacing helpers, so the signatures have to be exactly right. I'm not changing the float-only helper.

Whether the call sites that should pass an alignment already do so, or still call the float-only form, needs a look. A test should invoke each new overload against the real Compose artifact and confirm that the Handles class initialises. It should check that the result is the aligned spaced arrangement rather than the HorizontalOrVertical one. It should also check that the spacing reported matches the argument. Ideally it arranges a few children with leftover space and verifies they sit at the requested alignment, mirrored in RTL for the horizontal case.